In MicAnimPlayView, the default layout params for the SVGA and PAG child views use raw numbers: -1 for width and height, and 13 for the centering rule. A comment has to explain what 13 means. Readers should be able to see the intent straight from the code, with behaviour left exactly as it is.

There are two places in MicAnimPlayView where a RelativeLayout.LayoutParams is built with a centering rule. The first is the fallback branch that restores the default layout, which passes -1, -1 to the constructor and calls addRule(13). The second is the initialization path, which already uses ViewGroup.LayoutParams.MATCH_PARENT but still calls addRule(13). -1 is the value of MATCH_PARENT and 13 is the value of RelativeLayout.CENTER_IN_PARENT. Swapping in the named constants changes nothing at runtime; it only makes both sites readable and consistent with each other.

Once the constant is named, the comment explaining 13 is redundant, so I drop that part. I keep the note that a single params instance is shared by svgaView and pagView, because that sharing is a real subtlety for anyone who later mutates lp. ViewGroup is already referenced in the file, so it should already be imported. No test is needed beyond confirming that the code still compiles and the views still fill and center the same way.